The bank selection screen's callbacks route back navigation and support-message building through opaque helpers, `c.p` and `c.i`, in the accompanist system UI controller package. Nothing there relates to navigation or string formatting, and it is unclear what they do. The callbacks should pop the bank statement navigation graph and build the WhatsApp support message with readable, ordinary calls, so the behaviour is obvious and easy to maintain.

In `BankSelectionCallback`, the back case calls `trackBackClicked()` first and then `com.google.accompanist.systemuicontroller.c.p(fragment, ResourceIds.feature_check_bank_statement_navigation, true)`. The WhatsApp case calls `c.i(fragment, fragment, BankStatementStrings.contactSupportBankSelection, userName, phone)`. From the arguments, `p` is probably an inclusive `popBackStack` to a destination and `i` probably formats a string resource with arguments. I'll replace the back case with `fragment.findNavController().popBackStack(ResourceIds.feature_check_bank_statement_navigation, true)`, keeping the destination and the inclusive flag. The message case becomes `fragment.getCustomStringFormatted(fragment.requireContext(), ...)`, which swaps the odd duplicated fragment argument for an explicit context. The same swap is happening at the other `c.o`, `c.p`, `c.i` and `c.j` call sites, so I stay consistent with them rather than wrapping the helpers in a local utility.

The order is unchanged: tracking still comes before the pop, so the event is still sent. The null fallbacks to "" for the prefilled name and the phone number stay as they are. I need an `androidx.navigation.fragment.findNavController` import. I should also confirm that `getCustomStringFormatted` is reachable from `SelectBankFragment`. A test should check that back tracks the click, then pops the bank statement graph inclusively, and that the support message formats correctly when the name or phone is null.